Several activities create a CancelBookingModel inside their XML response parsing and then never use it. In this file the local `savedetail` is one such case. This dead allocation and its import add noise and a needless dependency on the model class. Clean it out without changing how responses are parsed.

In the cancel click handler (`cancelDbcClick`), the try block that parses the server response starts by constructing `savedetail = new CancelBookingModel()`. Then it builds a DocumentBuilder and an InputSource from the response string. I need to check that `savedetail` is never read or populated later in that block. If it is only assigned, I can drop the declaration. If that was the file's only use of CancelBookingModel, the import goes too, which leaves the file without any dependency on the model package.

The same unused pattern shows up in sibling activities: ChangeDistributor, EmailDistributor, EmailDistributorWTLogin and the one with the logout listener. Some assign the model to a variable and some just call the bare `new CancelBookingModel()`. I'm cleaning all of them together so the parsing blocks stay consistent. The constructor probably has no side effects that matter, but I should confirm that before removing the calls. The parsing flow itself stays the same. A test should check that a valid cancel response still produces the same UI outcome, and that a malformed response still reaches the existing catch handling.